The test host installs a process-wide RxJava schedule hook as soon as the class loads, and leaves it in place for every later test in the same process. That hook can clash with other code that sets its own handler, and tests that only need the host end up with global RxJava behaviour changed. Settling should rely only on the main looper and the HTTP client's pending calls. A swipe gesture should also leave the app settled before it returns, so a refresh it triggers has finished.

Right now a static initializer in `AppHost` calls `RxJavaPlugins.setScheduleHandler` with a wrapper that counts running tasks in `RUNNING`. The settle loop treats the app as busy while that count, plus the OkHttp dispatcher's running and queued calls, is above zero. That makes a global, never-reset change to RxJava the moment the class loads. Any other handler is replaced, and every scheduled task in the process is counted, including ones that have nothing to do with the screen under test. A long-lived or periodic task could probably keep `busy` true much longer than it should. I want the host to stop touching RxJava globals, so the hook, the counter, and the two imports they need all go.

Without the counter, the only busy signals left are the dispatcher counts and whether `syncActivities()` reported a change. There is a small gap: an io task that has not yet enqueued its call, or a reply still on its way to the main looper. The loop already needs several quiet passes in a row, with a sleep between each, before it counts as quiet. That probably covers such gaps, since each pass idles the main looper first. It still needs a look if some flow does heavy Rx work without any HTTP call.

The swipe helper used to only `wait(300)` after sending ACTION_UP. A pull-to-refresh fires a request, so I make it call `settle()` first and then wait. The caller then sees the refreshed state instead of racing the reply. A test should swipe on a list backed by a fake backend and check that the new data is shown as soon as the call returns. A second check should confirm that loading `AppHost` leaves RxJava's schedule handler untouched.